The SOAP bean deserialisers cast the result of every property lookup to Object, even though getProperty already returns Object. CloudBarChipBean has one such cast per field, and CloudCartMenuItemWSBean, StreetNameLkupBean and CloudServicesManagement have the same pattern. The casts do nothing at runtime, but they trigger "redundant cast" warnings in the IDE and in static analysis, and those warnings hide the ones that matter. They also make already repetitive parsing code harder to read. The warnings should be gone, and every bean should parse the same input into exactly the same field values as it does today.

Each block of the constructor in CloudBarChipBean follows the same steps. It checks in.hasProperty for a wire key such as "barchipCellCarrier" or "purchaseValue", fetches the value with in.getProperty, and stores it as `Object obj`, casting explicitly to Object first. If obj is non-null and its class is exactly SoapPrimitive, it casts to SoapPrimitive and parses the toString text with Integer.parseInt, Long.parseLong, Double.parseDouble or Boolean.parseBoolean, or keeps it as a string. There is also an else branch after each block, which I am not changing.

The cast to Object gives nothing. getProperty already returns Object, and an upcast to the declared type is a no-op: it causes no checkcast and cannot throw. So the fix is to drop `(Object)` in every assignment. Nothing else needs to move. Removing the cast leaves obj with the same static type and the same runtime value.

I considered a bigger cleanup that the code itself suggests. Every block repeats the same hasProperty, getProperty, class-check and parse steps, so a few helper methods per target type would shrink the file a lot. I am holding back on purpose. That would be a behaviour-relevant refactor across many beans with subtly different else branches, and it would make this warning cleanup hard to review. The same goes for replacing `obj.getClass().equals(SoapPrimitive.class)` with instanceof. That would change matching for subclasses, so it stays as it is.

The edge cases need attention because I have to make sure none of them move. A null property still fails the `obj != null` guard. A non-primitive value still skips the SoapPrimitive branch. Bad numeric text still makes the parse calls throw NumberFormatException out of the constructor. parseBoolean on "success" still treats only "true", in any letter case, as true. The void fields keep their odd mapping: the wire key "voidDateAsLong" still writes voidDateAsLongField, which matches the comment about index 24 in getPropertyInfo. I am only editing the right-hand side of each assignment, so none of these keys or targets change.

The same pattern appears in other places and should be cleaned in the same pass so the warning count actually drops. CloudCartMenuItemWSBean uses it for soapObject.getProperty on fields like adjustedPrice and barCode. StreetNameLkupBean uses it for rootObject fields such as isDeleted and transcode. CloudServicesManagement uses it where result.getProperty(0) is read before the explicit cast to SoapObject. In that last spot the cast to SoapObject is real and must stay, because it is the cast that can throw ClassCastException, which the surrounding catch reports. Other beans probably share the idiom too, so a project-wide search for "(Object)" followed by getProperty is worth doing.

No new behaviour needs testing, but a regression check is still useful. Build a SoapObject carrying SoapPrimitive values for a spread of fields, such as an int, a long, a double like "12.50", a boolean, a string and one of the void keys. Then assert that CloudBarChipBean fills the expected fields. A second case with a missing or null property should show the field keeps its default. The build should come out warning-free for redundant casts in these files.